The network and WiFi helper classes have names ending in "2" that say nothing about what each one does. Two unrelated classes share one such name in different packages: one resolves the network type and DNS servers, the other reads local IP addresses. In SpeedTestManager this forces one of them to be written with its full package name. Every caller across the SDK, the app and the tests should use clear, descriptive class names instead. Behaviour must not change: the same network types, codes, SSIDs, DNS lists and IP strings should be reported as before.

Today SpeedTestManager imports telephony.NetworkUtils2 and common.WifiUtils2, and it also calls common.NetworkUtils2 by its full name for getLocalIpv4 and getLocalIpv6. The telephony class supplies getNetworkType, with its NetworkType enum and the code on each constant, and getDnsServers. The WiFi class supplies getWifiInfo and getSsid. None of these names says what the class holds. Because two classes share the simple name NetworkUtils2, a reader has to look at the qualifier to tell the DNS lookup from the IP lookup in the request map.

The need is only naming, so I plan a pure rename with no change in behaviour. The telephony class becomes NetworkTypeUtils, since the network type enum and the type lookup are what nearly every caller uses. The WiFi class becomes WifiInfoUtils, after the WifiInfo it reads. The common class drops the suffix and becomes NetworkUtils. I considered keeping NetworkUtils2 and only adding import aliases, but Java has no import aliases. I also considered merging the two network classes, but that would mix telephony-level type detection with interface address lookup and change more call sites than the name needs. I leave common.NetworkUtils fully qualified at its call sites. It is now the only NetworkUtils name, but a class-wide qualifier is harmless, and keeping it avoids reordering imports. Before I do the rename, I still need to check that common does not already contain a class called NetworkUtils.

Inside SpeedTestManager every reference has to move together. That covers the public networkType field type, collectSamples and its per-type branch that chooses between the wifi, 4G and 5G series, checkNetworkAvailable, the upload and download phases that capture the NetworkType code, the dns, ipv4, ipv6 and wifiName entries in the request map, and the foreground refresh of networkType before the record is saved. The scan-result block that matches the connected SSID only needs its class name updated. Its comparison logic and its last-one-wins handling of connected entries stay the same.

Outside this file the enum type is spread widely, so the rename has to reach all of those places in one step or the build breaks. NetworkStatus declares its field and constructor parameter with the enum type. AppConstants holds a static networkType that defaults to NETWORK_WIFI. Both NetReceiver classes post NetworkStatus events using the enum constants. SpeedInterface compares against NETWORK_NONE before a ping and then raises error 10010. The other SpeedTestManager has its own isNetworkAvailable. A comment in each receiver names the class as well, so I update that text. I also need to search for anything still referring to the old names by reflection, by string, or in proguard rules.

A subtle edge case is anything that serialises the enum or logs it. The constant names NETWORK_WIFI, NETWORK_NONE and the others keep their names, so toString and name() produce the same text. The code values sent as uploadNetwork, downloadNetwork and in the sample series also stay the same, since only the enclosing class name changes. The JSON of the DNS list likewise depends only on what getDnsServers returns, not on the class that holds it.

For tests, NetReceiverTest builds its expected strings from "true " or "false " followed by the enum constant. Those strings come from the constant names, so the test should pass without changes to its expectations once only the type reference is updated. Both receivers should still produce WIFI, then UNKNOWN without READ_PHONE_STATE, then NONE. Beyond that, a clean compile of every module is the real check that no reference to the old names is left behind.